Comments in the file browser adapter name methods that the file model does not have: isFavorite, isMarked, and "marked/unmarked" branches. The code actually calls isFavourite and isSelected. The comments should use the real names so readers can search for them and are not misled.

In both the list row and the grid row, the favourite icon's visibility depends only on isFavourite(). The grid row also branches on isSelected(), but both branches set the image VISIBLE. The comments above these checks say "isFavorite" (American spelling) and "isMarked", and they talk about marked and unmarked branches. None of those names match the calls next to them. Someone grepping for isMarked finds only a comment. The notes probably date from older naming.

The fix only touches the comments. I'll change them to isFavourite and isSelected and call the branches selected and unselected, leaving the logic alone. I could also fold the redundant isSelected branch, but that is a behaviour-neutral refactor and outside this wording fix. "favorite image" still describes the favoriteImg view, so it stays. Nothing here can be tested. A build is enough to confirm nothing else moved. A related adapter's doc that says video instead of song gets the same kind of wording correction.